Our base screens expose their content view binding through a Java-style `getBinding()` method, so every Kotlin subclass ends up calling a getter where it would naturally read a property. The fragment, dialog fragment and activity bases should all offer the content binding as a plain `binding` property, read the same way everywhere. Behaviour must stay as it is: the binding is still valid only while the view exists, lazy and non-lazy initialisation run exactly as they do now, and the view wrapper handling is unchanged. This makes subclass code more idiomatic and consistent across all three bases.

BaseFragment keeps the inflated binding in a private nullable field called `binding`, sets it in onCreateView, clears it in onDestroyView, and overrides `getBinding()` from ViewBindingFragment with an unchecked cast of that field to VB. The shared contract is moving to a `binding` property, probably on both ViewBindingFragment and ViewBindingActivity, so that fragment, dialog and activity subclasses all read `binding` directly. Once the contract is a property, the private field can no longer use that name, because it would clash with the overriding member.

So I rename the backing field to `viewBinding` and override `binding` with a getter that casts it. Keeping the field as an untyped nullable ViewBinding and casting in the getter matches what `getBinding()` already did, and the same backing-field-plus-getter shape is used in the dialog fragment too, so the bases stay alike. A lateinit or non-null backing field would not work: the field is nulled in onDestroyView on purpose so no view reference outlives the view. Every write to the field in onCreateView and onDestroyView, and the read of the root for the wrapper FrameLayout, moves to `viewBinding`.

The cast to VB is unchecked, so after onDestroyView the getter hands back null at runtime even though its declared type is non-null. The existing call sites already guard for this by copying into a nullable local (`val binding: VB? = binding`) and using `binding?.run`, and I want to keep that. The locals have the same name as the member now, which is easy to misread. In onLazyInit I write `this.binding` explicitly so the early return for a destroyed view clearly reads the member. The lazy path that calls onBindingDestroyed, and the non-lazy path where lazyInitFirst is ignored, should behave exactly as before.

The wider change also needs the dialog fragment and activity updated in the same way. Any subclass that calls `getBinding()` or overrides it has to switch to the property, and I still need to search the project for those callers. A test should check that `binding` returns the instance that inflateBinding produced between onCreateView and onDestroyView. It should also check that onLazyInit returns early without touching the binding once the view is destroyed, that lazy initialisation runs only on the first entry while non-lazy mode runs on every onViewCreated, and that getView() is still the FrameLayout wrapper and not the binding root.